The "has errors other than access denied" check on Apollo responses in the core network code is moving from a property to a function. The ticket-creation transform still reads it as a property, so it no longer lines up with the helper. It needs to call the function, with unchanged error-handling behaviour.

In CreateTicketsTransform, each response is mapped to a TicketEntity. The batch counts as erroneous when apolloFlowScope.hasErrorsExcludingAccessDenied is true or the ticket is null. In that case obtainErrorsIfExist collects apolloFlowScope.errors and a flag shared with the caller is set. That flag only ever goes to true, so one failure marks the whole batch. The problem is that this site reads the helper as a property, while the helper is probably becoming a function in the core network package. The same rename is needed in the comment-file insert and delete mappers and in several places in DataUpdateWorker, so I'm changing every caller the same way rather than keeping a property alias next to the function.

The behaviour must not move. A response whose only errors are access denied still must not mark the batch. A null ticket still must, even when there are no errors. The import of the helper has to point at the function form. A test should cover three cases: access-denied-only errors with a ticket present leave the flag false, any other error sets it and collects the errors, and a missing ticket sets it.